The observation-details screen has small robustness problems. The "KML generated" toast passes a raw number instead of a proper toast duration. When no observation matches the id, the screen keeps running after closing. The cursor over the path coordinates is never closed. These should behave cleanly.

Today the KML button's handler calls writeKml with Integer.valueOf(IdOp), then shows a toast with 150000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I pass Toast.LENGTH_LONG, as the other activity does for its toasts. When c.moveToFirst() fails, finish() is called, but the method carries on and reads the cursor and builds the view. finish() only schedules the close. Adding a return right after finish() stops that work and avoids reading an empty cursor.

In writeKml, the loop over cPut builds the coordinates string, and then cPut is left open. I close it right after the loop, before the serializer writes the text. The string has already been built, so closing there is harmless. The same cleanup is happening elsewhere: DBUpdateActivity closes its count cursor and its reader. The empty-coordinates case still writes an empty element. A test should open an id with no matching row and confirm the activity finishes without an exception. It should also generate KML with zero and with several Put rows.